LatLngPoint still extends BaseParcelable and writes its fields through the ColorUtils helpers, passing the magic header value 20293. The other model classes are moving to the standard Play Services safe-parcel base class and writer, and this one should match them. The wire format must stay the same: latitude under id 2 and longitude under id 3, as LatLngPointCreator expects.

Right now writeToParcel opens a header with ColorUtils.beginObjectHeader(parcel, 20293), writes latitude with ColorUtils.writeDouble under id 2 and longitude under id 3, then closes the header. The class extends BaseParcelable. The reason for changing it is consistency. ValueRecord, RouteRecord, ContactRecord, StringPairParcel and IntBoolParcel are all moving to AbstractSafeParcelable and SafeParcelWriter. Leaving LatLngPoint on the old helpers would keep it tied to code the rest of the package is dropping. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away. The sibling classes use the same single-argument form, so I follow them instead of keeping a local wrapper.

The write sequence has to stay the same: open the header, write id 2 then id 3 with writeDouble, then finish the header. The existing comment is still accurate: a missing field reads back as 0.0. Because doubles are primitives, there is no null-handling flag to decide, unlike the string and parcelable writes elsewhere. I also need to check that LatLngPointCreator still reads the header format the new writer produces. A round-trip test should write a point with nonzero latitude and longitude, read it back through CREATOR, and confirm both values come back intact and are not swapped.